FilterApplyCallback is written against interfaces and names that the rest of the app no longer offers. The filter listener types, the handler it holds, the project lookup on the app instance, the RMVolPanInfo setters and the track control's refresh calls have all been renamed or replaced elsewhere. As a result, the EQ and reverb dialog results cannot reach a track, and the file no longer lines up with its callers. The callback should again apply an EQ or reverb result to one track. It must keep its current behaviour: drop results once the project is closed, disable the filter on a null result, and refresh the track control and notify it afterwards.

Today the callback implements FilterSettingsListener and FilterResultListener and keeps a TrackControlHandler as host. Its EQ handler and its onReverbResult handler first return early when EZAudioCutMTAPP.instance.projectManager.getProject() is null. Otherwise they toggle the filter through setEQEnabled/setReverbEnabled and store parameters with setEQInfo/setReverbInfo. Finally they call refreshFilterButtons and trackListener.onTrackSettingsChanged on host.control cast to MTTrackControl. The surrounding code has moved on. The handler is now the multi-role ActionHandler, which keeps its payload in primary and secondary. Reverb results come through a ReverbListener whose method is onReverbChanged. Those are the names I have to match.

My plan is to retarget the class rather than reshape it. It will implement X4.EQListener and listeners.ReverbListener. The host field and the constructor parameter become ActionHandler. The project check reads editState.getProject(). The RMVolPanInfo calls become setEQEnable, setEQParm, setReverbEnable and setReverbParm. The track control is now reached through host.secondary instead of host.control, and the two follow-up calls become refreshAll and sendEffectSettingChanged. I could add an adapter that keeps the old interface names alive, but that would leave two vocabularies for the same thing. ActionHandler already builds FilterApplyCallback instances, so matching its types directly is the cleaner fit. One caveat: ActionHandler picks its role by kind, so secondary is only an MTTrackControl for the instances that build this callback. The cast depends on that wiring, and I should check the construction sites.

The behaviour should carry over unchanged. A result that arrives after the project closes is ignored, with no setters called and no refresh. A null EQ or reverb result only clears the enable flag and leaves the stored parameters as they were. The ordering difference also stays: EQ is enabled before its parameters are written, while reverb parameters are written before reverb is enabled. Code watching RMVolPanInfo might observe that order, so I am keeping it. I still need to confirm that onEQResult is the exact method name EQListener declares, and that refreshAll covers the filter buttons that refreshFilterButtons used to update.

Tests should cover each of these behaviours:
- With no open project, neither callback touches info or the control.
- A null result disables only the matching filter for trackIndex and keeps the old parameters.
- A non-null result leaves that filter enabled with the given parameters.
- Each path past the project check ends with exactly one refreshAll and one sendEffectSettingChanged on the control held in secondary.